When the card screen loads profiles, the screen state is never updated from what arrives. Cards get appended by the paging pipeline, but the loading indicator stays on, the refreshing and paginating flags are not cleared, the empty state never appears when no cards are left, and the view model never records which profile is on top. Loading should end once cards come in. The shown list, the empty flag and the current profile should follow each page, and running out of cards should show the empty state. Until then the screen looks stuck or blank.

Today `loadProfiles` sets `loadingState` on, clears the base view model's error (`currentState`), and cancels any earlier `pendingJob`. It then launches a scoped job that resets and hints the activity progress and runs `StartupLambda` in that job's scope. The loader's page flow runs each page through `AppendItemsLambda`, so the stack grows, but nothing after that step tells the screen anything. No code in this load clears `loadingState`, the refreshing and paginating flags, or `isEmptyState`, and `currentProfile` is never assigned.

The missing piece is a stream that reports the cards after each page lands. I want to emit `profilesState.value` from the page flow right after `AppendItemsLambda` has run. That way each report reflects the stack as the page left it, not just the raw page. A `MutableSharedFlow` with unbounded extra buffer keeps `emit` from suspending the paging pipeline. I could instead have `loadProfiles` collect `profilesState` directly, but that also fires on swipes and on the empty emission this method makes itself, so it would feed back into itself. Tying the reports to appended pages avoids that.

`loadProfiles` then asks `getFilterUseCase` first. A null answer ends the load and changes nothing else. A non-null answer probably is the filter's flow, so it counts as success, because its failures surface inside `StartupLambda`'s pipeline. Anything else goes to a small `processNoData` that logs and turns `loadingState` off. On success I turn loading off, set paginating on, and collect the page reports. For each report I clear refreshing and paginating. An empty stack runs `processNoData`, emits an empty list so the list and the flag agree, sets `isEmptyState`, and nulls `currentProfile`. Otherwise I emit the items, clear `isEmptyState`, and take the first card as `currentProfile`. The swipe hint path stays wired but stays quiet, because reports default to not visible. The hint already comes from the progress coroutine in `StartupLambda`. I also give `currentState` the name `errorState` so the clearing reads as what it is.

One edge case: the shared flow has no replay. A page appended before collection starts, while `StartupLambda` is running or the filter call is pending, would probably be missed, and that needs a look. The collection lives in `pendingJob`, so a new load still cancels it along with the pipelines. I also need the data class for a page report and a success constant elsewhere.

A test should append a non-empty page and then check several things: loading, refreshing and paginating are off, `profilesState` holds the stack, `isEmptyState` is false, and `currentProfile` is the first card. An empty stack should give an empty list, the empty flag on, a null current profile and loading off. A null filter answer should leave the state alone, and a second `loadProfiles` should stop the first one's collection.